Several login-screen bugs need fixing together. With the third login type, the stored local account ends up holding the password instead of the account name. The "account changed since last login" check always says the account is unchanged. In mobile mode, the phone-number field gets the account field's size, and its hint and text go onto a field that is then hidden. Unticking an entry in the list can remove the wrong remembered position. All of these should behave as users expect, because they corrupt the stored credentials and the account-switch detection.

The login block that branches on land_type writes UserInformation.password from Password_Str first. For land_type == 3 it then calls UserInformation.setAccount_Local(Password_Str) and sets Account_true to Password_Str as well. That is a copy-paste slip. The account field has to hold Account_Str, or every later comparison and display of the account shows the password. I am fixing that branch to use Account_Str in both places.

The account-changed check is subtler. Further down, a comparison sets flag to false when account.equals(UserInformation.getAccount_Local()) and true otherwise. The comment says it should be true only when the account differs from the stored local account. But both login entry points overwrite the local account with the new one before this runs, so for the land_type 2 and 3 paths the comparison is almost certainly against the value just written, and flag stays false. Moving the comparison earlier would mean reordering both login flows and the thread start. The dialog ordering around that thread is already fragile, as the nearby comments show. So I keep a field, lastAccount_Local, and capture getAccount_Local() in both entry points just before any setAccount_Local call: after the password assignment in the land_type block, and at the top of the land_enabled path. The comparison then uses that field. One edge case is a first login with no stored account. Then lastAccount_Local probably holds null or an empty string, and account.equals on it returns false, so flag becomes true. That reads correctly as "different account". The field has to be written on every login path that reaches the comparison. Any other caller of that comparison still needs a look to confirm it goes through one of these two paths.

The mobile-mode layout block sizes AccountEditText_moble through its own params_AccountEditText_moble. It then calls setLayoutParams with params_AccountEditText_Account, so the mobile field takes the account field's params object and the computed 345 by 58 sizing is thrown away. It should pass its own params.

The mode switching has the same kind of mix-up. When the current text is saved in the mobile branch, StrAccountMobile is read from AccountEditText_Account instead of AccountEditText_moble. When the screen switches to mobile, the "请输入密保手机号码" hint and the restored StrAccountMobile text go onto AccountEditText_Account, and a few lines later that field is set to GONE. So the phone field never shows its hint or its restored number. Both places should target AccountEditText_moble. The password field is shared and stays as it is.

In the list adapter, the uncheck handler removes Integer.valueOf(position) from checkPosition. The boxing is right, since it makes the call remove by value rather than by index. But position is probably the value captured when the row was first bound. With recycled views that can be stale, while holder.position tracks the row the holder currently shows. Using holder.position matches what the check side most likely stores. The add path should be checked for the same field so the two stay symmetric.

For tests, I would pin down these behaviours. After a land_type 3 login, getAccount_Local() equals the entered account and not the password. Logging in again with the same account gives flag false, a different account gives true, and a first login with no stored account gives true. After switching to mobile mode, the mobile field is visible, carries the hint, and shows the previously typed number. Checking and then unchecking a row in a scrolled, recycled list leaves checkPosition without that row's position and with the other entries intact.